The javadoc in MarketActiveExpiringLayoutModel says the models field is cleared "by Za", but that name matches nothing readers know. The comments should name the method that actually resets the model. As they stand they mislead anyone tracing how the field gets cleared.

Two comments in MarketActiveExpiringLayoutModel point to something called Za. One is on the non-null models field, which stays null until models is called and is set back to null afterward. The other is on the models(List) setter, which records bit 6 and says that bit is cleared along with the rest. In this file the clearing belongs to the model's reset method, so I am rewriting "Za" as "reset" in both places. The name is probably stale, left over from a rename that never reached the comments, though other files may carry the same leftover.

This touches comments only. No behavior changes, and the field, its @NonNull annotation and the setter signature stay as they are. I am not renaming any method to match the old text, because reset is the name callers and the Epoxy base class expect. No test can pin down comment wording. The generated models in other files still need a look for the same leftover reference.